AlphabetView sets its touch-down and touch-up backgrounds through the project's own BackgroundUtil helper. Other views in the codebase are moving to the standard support-library call for this. The index bar should use that same standard path, so there is one consistent way to set view backgrounds across API levels.

Today AlphabetView's onTouchEvent sets touchDownBg on a valid letter hit and resets it to touchUpBg on ACTION_UP or ACTION_CANCEL. Both calls go through BackgroundUtil.setBackground. Other files in this effort are dropping in-house helpers such as ViewCompatUtil.setBackground for android.support.v4.view.ViewCompat. AlphabetView is one of the remaining callers of a private wrapper that duplicates what ViewCompat.setBackground already does: choosing setBackground or setBackgroundDrawable depending on the API level.

I'll import ViewCompat and swap both calls. The listener calls and invalidate() stay where they are, and so does the bounds check on letterIndex against alphabet.length. The support-v4 dependency probably already exists, since other files use it, but that is worth confirming. After this I should search for remaining BackgroundUtil callers before deciding whether the helper can go. A test should pin down that pressing on a letter applies touchDownBg and that up or cancel restores touchUpBg.